On the history screen, the root column that should fill the whole window and be painted in the palette's canvas colour does not reliably behave as a full-size modifier. The header and body should sit on a canvas background that covers the entire screen.

The root of the history screen builds its modifier from the shared value androidx.compose.foundation.layout.a_2.c, stored as fillMaxSize. It then passes it to androidx.compose.foundation.a_2.b with the canvas colour and the rectangle shape, and wraps the result in ColumnModifiers.windowPadding. The shared value is used raw. It is probably held in a wrapped form that has to be resolved before it can be chained, so the background and window padding end up built on something that is not a plain fill-max-size modifier. The helper d2.q_2.unwrap is meant to resolve that value. Its name is unclear, so I should confirm what it returns before relying on it.

I would rather pass the shared constant through d2.q_2.unwrap than build a new fill modifier here. That keeps every screen on the same source, and other screens that read the same constant probably need the same treatment, so I should check them. The colour, shape and column measure policy stay as they are. A test should check that the history root spans the full window, and that the canvas colour shows behind both the header row and the body, including under the window-padding insets.